The USDT futures trade screen can crash while refreshing market data. It happens when a ticker's base volume or last price is not a number, for example "N/A". One bad entry should not take down the update. It should be skipped and the remaining pairs processed normally.

Right now, inside the loop over ticker entries, the code computes `baseAssetVolumeFloat` by parsing `baseAssetVolume` and `buyPrice` with `Double.parseDouble` and multiplying them. The nearby `sellPrice` is read with `optString("marketPrice", "N/A")`. The other fields are probably filled the same way, so any missing or non-numeric value reaches `parseDouble` and throws `NumberFormatException`. Nothing catches that exception in this loop, so it escapes the per-entry work. At best the whole refresh is aborted; at worst the exception is uncaught and the app crashes.

I'll wrap just that parse in a try/catch and `continue` on failure, so only the bad entry is dropped. I prefer this to checking for "N/A" up front, because other malformed strings would still get past such a check. Substituting zero would store a misleading volume, so skipping is better. Entries that come after the bad one in the same loop must still be matched case-insensitively and updated. A test should feed one entry with "N/A" as its price and check that it is skipped while valid entries still get volume times last price.